The language picker adapter no longer compiles against the current project. Its row binding still points at the old generated class under the `com.fenlatro.torribex.databinding` package, and it calls the network and GPS helpers as functions although they are now properties. The language list must build again and behave as before: selection needs network, GPS gates applying the tapped locale, and the check mark moves.

Right now `LanguageViewHolder` binds each row with `AppLanguageItemCellBinding` from `com.fenlatro.torribex.databinding`. In `onClick` it checks `context.isNetworkConnected()` and `getAppContext().isGpsEnabled()`. The row layout is probably now a language item layout whose binding lives in `app.databinding`, which is why I am switching to `LanguageItemBinding`. The helpers in `app.util` are probably extension properties now, so the parenthesized calls fail. Other screens need the same fix: the search result adapter moves to `SearchContentBinding`, and the delete-account fragment uses `isActive` and `isNetworkConnected` as properties and passes renamed dialog parameters. I am fixing only the references and not touching the logic. Offline taps still show the alert. Without GPS the listener still gets the current locale instead of the tapped one, and the stored `user_language` still falls back to "en" when it is null or empty.

I keep the field name `appLanguageItemCellBinding` so the rest of the adapter, which reads it in the bind path, still works. I still need to check that the new layout has the same view IDs the adapter uses. Otherwise those accesses break too. The import of `com.fenlatro.torribex.R` stays. A test should cover three cases: an offline tap changes nothing; with network but no GPS the listener receives the unchanged locale; with both on the check mark moves to the tapped row.